The DAO implementations for chat messages, tabs, teams and channels choose columns by bare numbers, such as 0, 12, 7 or 10, when they build filters, ordering, grouping and max selections for their "latest version" queries. Nobody reading the code can tell which column is meant without counting fields in the row class. If a column is ever added or reordered, these queries will quietly start filtering or ordering on the wrong field. I want every such column reference to say by name which field it means, and the generated SQL to stay exactly the same.

Today `ChatMessageDaoImpl` builds its recursive queries from positional column indexes. The count method and `getRecursive`/`getRecursiveByCreated` set column 0 to an empty list so that it stays a filter placeholder for `:ChatMessageId`. They filter the main select on columns 0 and 12, and the two list methods order on 7 or 6. The private `getRecursive` then builds a sub-select. It always filters on 10, adds 9 and 2 when the row has values there, groups on 1 and takes the max of 0. That sub-select is spliced in where the id placeholder sits. Tab, team and channel DAOs follow the same pattern with their own numbers.

The real problem is readability and fragility, not behaviour. The meaning of each number depends entirely on field order in the row class. The comments already have to explain things like "column 0" and "Column 6", which shows the numbers carry no meaning of their own. A reordering in a row class would leave these queries compiling and running against the wrong columns.

My approach is to give each row class named int constants for the positions these DAOs use. From the way the chat message code uses them, those are `ID_INDEX` (0), `EXTERNAL_ID_INDEX` (1), `REPLY_TO_EXTERNAL_ID_INDEX` (2), `CREATED_INDEX` (6), `MODIFIED_INDEX` (7), `CHANNEL_ID_INDEX` (9), `POINT_ID_INDEX` (10) and `STATUS_INDEX` (12). Tab, team and channel rows get their own equivalents: tab status is 8 and its channel id is 5, team created is 4, and channel team id is 8. Each number goes exactly where its literal stood. I also considered an enum of columns, or lookup by column name. But `RowUtils.buildColumns`, `setColumnValue` and `hasValue` all take plain ints, and the tab and channel `getRecursive` helpers take an `int index` parameter. Plain `static final int` constants keep every call site and signature as it is. They also keep the SQL byte-for-byte identical, which is the main thing I must not disturb.

The key risk is a wrong value. A constant that is off by one would compile and silently change which column a query filters or orders on. I need to check each constant against the actual field order in its row class rather than trust my reading of the call sites. The conditional additions in the chat message sub-select also need care. The `hasValue` checks and the list entries must use the same constant, so that the channel-id and reply-to filters appear only when set, just as now. The `new int[0]` arguments mean "no columns" and stay literal, since no name fits them. The explanatory comments that mention "column 0" or "Column 6" still read correctly, so I can leave them alone.

Beyond this file, the same replacement applies to `TabDaoImpl`, `TeamDaoImpl` and `ChannelDaoImpl`, and the constants have to be declared in each row class. Other DAOs or callers that use raw indexes on these rows probably deserve the same treatment, and I should search for remaining `setColumnValue(` or `buildColumns(` calls with literal numbers.

For testing, the useful check is that nothing observable changes. A test can pin each new constant to its expected position in its row class, so a later field reorder fails loudly. A stronger check captures the SQL text that `getRecursive`, `getRecursiveByCreated` and the count query produce for a given row, both with and without channel id and reply-to values. It then asserts that the text matches what the numeric version produced. That covers both the conditional filter branches and the ascending ordering on modified and created.